Push messages that carry no article id currently still become an article notification with an empty id, and tapping one opens an article screen that has nothing to show. A message without an id should instead produce the plain notification that points at no article. The article intent's "bottom" extra should also use the shared bottom-type value, not a loose string.

Right now getConvertedArticle always builds a NotificationArticle, even when id is null. Whatever consumes that result then probably treats it as a real article and wires an intent to SingleArticleActivity with a null "articleId". The comment I'm adding says what I want: with no id, hand back no article at all, so the caller falls through to the plain, article-less notification. Returning null looks like the existing "no article" signal. Still, I need to check that every caller of getConvertedArticle handles null before it dereferences the result. Title, lead and image can stay null, since only the id decides whether there is an article.

Separately, the intent extra "bottom" currently gets the literal string "notice". I'm switching it to BottomType.NOTICE, which means SingleArticleActivity probably needs to read the extra as that enum and not as a string. I have to confirm that side changes with it. Tests should check two things: a null id gives null, and a non-null id keeps the given id, title, lead and image in their right fields.